In TimeUtils, the two timestamp-formatting helpers, formatTimestampWithTime and formatTimestampDate, keep the parsed value in a variable called `millions`. The value is really a count of seconds, as the existing comment says. That name suggests milliseconds and invites a future "fix" that drops the *1000. The naming should match the unit so readers aren't misled.

Both formatTimestampWithTime and formatTimestampDate parse the incoming string with Long.parseLong into a local named `millions`. They multiply it by 1000 before building a Date, then format it with "yyyy.MM.dd HH时mm分" or "yyyy.MM.dd". The comment in the first method already says the timestamp is in seconds. The variable name reads like "millis", though, which contradicts the arithmetic. Someone could easily conclude the multiplication is a bug and break every formatted date.

I'm renaming the local to `seconds` in both methods and changing nothing else, so the formatted output stays exactly the same. I'm not changing the method signatures or adding a shared helper, because the goal is clarity, not restructuring. Parsing behavior also stays as it is: non-numeric input still throws, and the formatters still use the default time zone. A test could pin down that a known seconds value formats to the expected date string.